The search/loading view model exposes its scan and activation builders through Java-style getter functions (getThingActivatorScanBuilder(), getThingDeviceActiveBuilder()). That reads awkwardly from Kotlin, where callers expect property access. Make both builders read as Kotlin properties, so callers write thingActivatorScanBuilder and thingDeviceActiveBuilder. Each access must still return a fresh builder filled in from the current state, with unchanged contents.

Right now each function builds a new ThingActivatorScanBuilder or ThingDeviceActiveBuilder on every call. The scan builder sets ssid, gwid and token only when they are non-null, passes the password even when it is null, and fixes the scan timeout at 120000 ms. The active builder fills in context, relation id from SDKOperateManager, ssid, static IP config and the zigbee sub-active mode extension. I turn each into a val with a custom get(). I don't use a stored val or a lazy delegate, because the builders depend on mutable fields like ssid and token that can change after the view model is created. A backing field would freeze stale values and hand one shared mutable builder to every caller. A getter keeps the fresh-instance-per-read behaviour.

From Java the JVM accessor names stay getThingActivatorScanBuilder and getThingDeviceActiveBuilder, so Java callers probably still compile. Kotlin call sites that use the old call syntax must switch to property access. Those need a search across the project. A test should confirm that two reads return distinct instances, and that a changed ssid or token shows up in the next read.